The compare classes report false differences for the XA and XD properties. When both sides have a value, RFCProxyCompare and the similar compare classes check XA and XD with != instead of comparing the values themselves. If the getters return object types, two equal values that are different instances show up as a diff. The comparison should report a difference only when the values actually differ.

In RFCProxyCompare, the branch for the case where both sides are set checks getXA() and getXD() with !=. If those getters return primitives, this is a value check. If they return boxed or string types, it is a reference check, and equal values held in separate objects get logged as "Diff = XA" or "Diff = XD" and added as nested PrimitiveCompareResults. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare say this outright: the values are matched only when they are the same reference or of a primitive type.

I want one comparison form that works whatever the getter's declared type is, without checking each class. Wrapping both sides in String.valueOf and using equals does this. It compiles for primitives and for objects. It compares by value, and it turns null into "null", so it never throws. Calling equals on the getter result directly would fail to compile for primitives and could throw on null. A side effect is that a null and the literal string "null" compare as equal, which is probably acceptable here. The same substitution has to go into every compare class that uses this pattern, for both XA and XD. A test should build two RFCProxy objects whose XA and XD values are equal but are separate instances, and assert that no nested results appear. Values that really differ should still be reported.